In the old-for-new order list, rows whose ktype is not 1, 2 or 3 keep the user-type label from whatever row last used that view, so wrong types appear while scrolling. The order amount is also being overwritten by a second ￥-prefixed write. Both fields should reflect only the current order.

The getView code parses ktype and sets tv_orderUserType only for 1 (residential), 2 (commercial) and 3 (industrial). Any other number leaves the TextView untouched. Since list views are recycled, that text is stale data from an earlier row, not a neutral default. I'll add a final else that sets the text to an empty string, and update the comment so it says other numbers clear the type text. Clearing to empty fits the existing branches better than inventing a fourth label. A test should bind a row with ktype 1 and then rebind the same view with, say, 4, and expect an empty type.

For the amount, tv_orderMoney is written with "￥" + getMoney() after the address. The existing comment says that write overrides an earlier one, so every amount gets the prefix no matter what the earlier write produced. I'll drop the later write and its comment so the earlier assignment decides the display. I still need to check that the earlier write is correct on its own.